In the banned users screen, leaving the screen before the banned-users request to the topic's "baneados" endpoint returns can crash the app. The response still tries to work with a fragment that is no longer attached. A late response should be ignored quietly.

In BaneadosFragment there are two places where a StringRequest is posted to host + "topics/<topic_id>/baneados". Each success lambda parses the response into a JSONObject and then goes on to fill the list. The Volley callback fires on its own schedule. If the user backs out or the activity is recreated in the meantime, getActivity() returns null. The handler probably needs the activity or context later on, for example getActivity().getIntent(), resources or adapter updates, and then it throws a NullPointerException. The fragment is detached, so there is nothing useful left to update.

The simplest fix is to return early at the top of both response lambdas when getActivity() is null. Cancelling requests with a tag in onDestroy would be cleaner, but it needs tag plumbing through HelperUtil's queue. The guard is local, and it matches the callers, which already use getActivity() when the request is built. The error listeners probably deserve the same check, and that still needs a look. A test should detach the fragment before a response arrives and confirm that nothing throws.